Callers across the app reach the application context through App.getContext(). That is only a thin alias for getAppContext() from the base application. Other helpers are also called by names that differ from what the shared utility layer provides, such as ActivityStack's isActivityOpen. Callers should use the base APIs directly so the redundant alias can go.

In NotificationHelper, showNotification and showDownloadNotification both get their context from App.getContext(). In App that method only returns getAppContext(), which App inherits from BaseApplication. resolveActivityClass checks ActivityStack.getInstance().isActivityOpen(MainActivity.class) to decide between MainActivity and WelcomeActivity. I am dropping the alias from App along with its Context import. That means every caller has to switch to App.getAppContext(), or the build breaks. Keeping the alias and deprecating it would leave two names for one thing. Callers include DownloadHandler, UpdateDownloadService, RequestUtil, CityDatabaseHelper, CodeCountdownTimer, CouponRefreshListener and LoginActivity, and probably others I still need to grep for. The activity check becomes ActivityStack.contains(MainActivity.class).

I should confirm that contains has the same meaning as isActivityOpen. If it does, the notification intent still falls back to WelcomeActivity whenever MainActivity is not on the stack. The context calls stay the same in behaviour, since the alias delegated directly. CityDatabaseHelper reads the context in a static initializer, so its timing is unchanged. A check should cover a notification tap routing to MainActivity when it is open and to WelcomeActivity when it is not.